CancellableLoadTask is built on the project's own chunk classes rather than ExoPlayer's, so it cannot be handed to ExoPlayer's chunk-loading machinery. The surrounding loading code is moving onto ExoPlayer's types, and this task is one of the pieces that still speaks its own dialect. It should be a real ExoPlayer media chunk: it should accept ExoPlayer data sources, specs, formats and chunk extractors, and write to ExoPlayer's chunk output. Its behaviour must not change. It still needs to resume after a partial load, honour cancellation between reads, and shift reader times by the configured offset.

Today CancellableLoadTask extends MediaChunkBase and works only with local types: ChunkDataSource, DataRequestSpec, LocationComponentActivationOptions for the format, ChunkReader, ChunkOutput and DefaultChunkInput. The load logic itself is sound. On the first attempt, when loadPosition is 0, it fetches the output and throws IllegalStateException if none is set. It then sets the time offset and initialises the reader with start and end times shifted by timeOffset. Either time stays at -9223372036854775807L if it is unset. After that it opens a subrange of the spec from loadPosition onward, reads until done or canceled, records how far it got, and closes the source in a finally block.

The trouble is not the algorithm but the vocabulary. Related classes are moving onto ExoPlayer: RetryingWork now extends BaseMediaChunk, ParsingJob implements Loader.Loadable over StatsDataSource, and ParsedPair holds a DrmSession and Format. This class has to follow, or it will no longer fit with its neighbours. Each local type has a direct ExoPlayer counterpart. MediaChunkBase becomes BaseMediaChunk, ChunkReader becomes ChunkExtractor, ChunkOutput becomes BaseMediaChunkOutput, DataRequestSpec becomes DataSpec, and DefaultChunkInput becomes DefaultExtractorInput. So I'll do a straight translation and not restructure anything.

A few details need care rather than renaming. BaseMediaChunk exposes its output through getOutput(), not a field, and the offset setter is setSampleOffsetUs. The time fields are startTimeUs and endTimeUs, and the base class keeps the data source as a StatsDataSource, so the finally block closes that type. The constructor is the biggest trap. The old super call took chunkIndex before the times, and its ninth argument was a next-load-position override. BaseMediaChunk takes startTimeUs, endTimeUs, clippedStartTimeUs and clippedEndTimeUs, then chunkIndex last. I'll reorder the parameters to match ExoPlayer's order, in the same way RetryingWork already passes its sentinels. That means every caller of this constructor has to be rewritten. Because most of the arguments are longs, a caller that only gets its types updated will still compile with the arguments in the wrong places. I need to go through each call site by hand. I'll also check that whatever fed nextLoadPositionOverride really means a clipped start time, and did not mean something else.

I could have kept the local base class and adapted at the edges. That would leave two parallel type systems and wrappers on every boundary, which is the situation this work is trying to end. The redundant cast of target to the output type can stay. It does no harm, and removing it is not the point here.

Edge cases to keep intact include the unset-time sentinel passing through the offset subtraction untouched. For example, a start of 5000000 with an offset of 1000000 must still give 4000000. An unknown length of -1 must stay unknown when the remaining range is computed, and loadPosition must still be measured relative to the spec's position, so a retry resumes where it left off. Cancellation is still checked between reads through the volatile flag. I should also confirm that ChunkExtractor.init accepts a BaseMediaChunkOutput as its output argument. It probably does, through ExoPlayer's track output provider interface, but that needs a look.

A test should build the task with a fake DataSource and a recording ChunkExtractor. It should check that init receives times shifted by timeOffset, and that unset times arrive unchanged. It should check that the offset reaches the output, and that a second load after a partial read opens a DataSpec whose position and length reflect what was already consumed. Another case should cancel mid-stream and confirm the loop stops at the next read boundary. A final check should confirm the source is closed even when reading throws.